Passport initialization still goes through holder, bootstrap and configure classes whose names are being reassigned in the wider rename across the project, so it no longer builds or points at the right classes. It should store the new instance, start bootstrap and apply the passport configuration through the classes now used for that.

Today `init` builds a `PassportInit` and stores it in `PassportHolder.instance`, then calls `PassportBootstrap.start()`. The configuration step ends with `LongClickHandler.configure(context, config, ListenerImpl.get(), processName)`. Across the project, names are being moved around. `LongClickHandler` now serves as the page-state type in `org.velreren.card.page.v3.view`, with `isResumed` and `needRefresh`. The basecard parser once called `AspectClosure` is becoming `CardResponseParser`. So these references no longer mean what this file expects. Some of the names are unclear, and I rely on what the types expose rather than on what they are called.

`PassportInit` already extends `AspectClosure`, so the held instance and `start()` probably live there as static members. I assign `AspectClosure.instance` and call `AspectClosure.start()` instead of keeping separate holder and bootstrap classes. I keep the order, because the comment says each call replaces the held instance before bootstrap starts. Configuration moves to `LoginResultHolder.configure` with the same four arguments. I still need to check which `AspectClosure` this file resolves to, since the parser type of that name is being renamed. I also need to confirm that `LoginResultHolder` in the view package really has a static `configure` with this signature. A test should show that a second `init` leaves the second instance held before `start` runs, and that configure receives the caller's context and `processName` unchanged.